The integration-test phone harness cannot do what the next round of scenarios needs. A phone cannot be switched off and on again within one test, because the second start would see the first run's end-of-process answer. Every phone always boots the same JAD, so region variants cannot be tried. Polling for a value fails as soon as the driver answers with an error, even if the value would show up a moment later. The per-phone log does not record what was asked and answered. Each test also repeats the profile sign-up and menu navigation by hand. Settings, buddies and exit/pause tests need all of this fixed.

Today `Phone` holds one `answers` queue for its whole life, created with the object. `start()` always passes `TARGET + "/mybuddy.jad"` to the driver. It opens a log writer that only the reader thread's anonymous class captures. `call()` sends a command and polls the queue for 30 seconds. If the answer is `EXITED`, it puts it back. If it starts with "ERROR", it calls `fail`. `waitFor` loops over `call()`, so any error reply during polling ends the test at once.

The new tests need a phone that is stopped and started again, so that stored settings and buddies can be checked afterwards. With a single queue that cannot work. When the old process dies, the reader pushes `EXITED`, and `call()` deliberately re-adds it, so the next `start()` would read that stale `EXITED` straight away. I make the queue per start instead. `start()` builds a fresh `LinkedBlockingQueue`, keeps it in a local that the reader thread captures, and sets `this.answers` to it. The old reader can then only ever write into the old queue. With that in place, a restart is just `stop()` followed by `start()`, and I expose it as a small method.

For the Taiwan region test, the test has to boot from a copied JAD with a different region line. The least intrusive way is a package-visible `jad` field that defaults to the same target JAD and is read in `start()`. A test can overwrite it before starting. I prefer this to an extra constructor or factory parameter, because `fresh(...)` is already used everywhere and only one test needs a different file.

I split `call()` into a private `answer()` that only talks to the driver, and a package-visible `call()` that adds the ERROR check. `waitFor` then uses `answer()`. A path such as `midlet.canvas.currentScreen.menuItems.length` probably errors while the current screen is still a form, and that should simply count as "not yet" until the deadline. When the answer is `EXITED`, `answer()` re-queues it and returns early without logging. Otherwise it appends `>> command` and `<< answer` to the log. I keep the writer in a field and synchronize on it, because the reader thread probably writes process output to the same writer. Log write failures are wrapped in a `RuntimeException`, just as interruption already is.

On the helpers: `signUp` waits for the profile form to show item 5, fills field 0 with the nickname and field 5 with the phone's number, and presses whatever command `unnamed.CommandScreen.cmdFirst` names, so it does not depend on the language. `atMainMenu` waits for seven menu items and a `MainCanvas` screen. `menu(row)` first makes sure we are on the main menu, reads `selectedIndex`, and presses DOWN or UP until it reaches the row. It waits for the index to settle before SELECT, so a key press still in flight does not open the wrong entry. The match is a contains check on the index, which is fine for single-digit rows. Each helper except `menu` returns the phone, so tests can chain `start().signUp(...)`.

The tests should pin down the following. Settings and the chosen language survive `restart()`, and the main menu comes back without a stale exit. A TW JAD switches the "phone default" texts. Exit asks first, and pause/resume restores the screen. Buddies persist across a restart and trigger the birthday alert. Every start should also append a readable command/answer transcript to the phone's log.